The preview activity's setup code casts the results of intent.getIntExtra for "position" and "maxCount" to int, but they are already ints. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with no behaviour change.

In the preview activity's setup, the intent values are read into fields. The two integer reads, "position" and "maxCount", go through getIntExtra with a default of 0 and are then wrapped in an (int) cast. getIntExtra already returns a primitive int, so the cast does nothing. The cast is redundant, and it suggests a type mismatch where none exists. Assuming the fields are declared as int, which is probably the case, dropping the cast changes neither the value nor the default.

I am leaving the (ArrayList<String>) casts on getSerializableExtra and the findViewById casts as they are. Those narrow a wider return type and are still needed. The same cleanup applies to similar redundant casts elsewhere, such as the String cast on substring and the int cast on getDimensionPixelOffset. A test would only need to confirm that position and maxCount still read from the intent with 0 as the fallback.